The book item binding names its locals misleadingly. The Book is held in a variable called `description`, and the two strings are called `descriptionBook` and `stringAuthor`. That makes it hard to see which value goes to which TextView. Names should say what each value is, and behaviour should stay the same.

In executeBindings, `this.book` is copied into a local named `description`. The book name is read into `descriptionBook` and the author into `stringAuthor`. Both are then set on `this.bookName` and `this.author` when `(dirtyFlags & 0x3) != 0`. The logic is right, but the names hide the mapping. This is part of a wider effort to make names in the project match what they display; the adapters and lists in BookStoreFragment are getting the same treatment. I am renaming the locals to `book`, `bookBookName` and `bookAuthor`, following the object-plus-getter pattern. `book` shadows the field, but the code reads the field only through `this.book`, so nothing is ambiguous.

Behaviour must not change. The null-book case still leaves both strings null so the views are cleared. Both mask checks stay at 0x3 as their comments require. The setText targets stay the same. A useful test binds a book, then binds null, and checks that the name and author text are set correctly and then cleared.